On the add-activity screen, tapping publish or update before the user's profile has loaded crashes the app. A failed cover upload is also a problem. If the server's reply can't be read, or the network call fails, the user sees no message. Publish then stays stuck: every later tap just opens the release page and nothing is ever sent. When several images are picked close together, an upload can send the wrong file.

The wanted outcome:
- Early taps do nothing.
- A failed upload shows an error and lets the user publish again.
- Each image uploads as itself.

Both `addClick` and `uadateClick` read `user.getBirthdays()` straight away. `user` is only set once the profile request returns, so a quick tap hits a null and crashes. Before the profile arrives there is nothing to check, so I return early in both listeners. The sign-up screen's `submit()` gets the same guard so the screens behave alike. I don't queue the tap or show a message.

The `add` flag is the harder part. Once a submission starts, `add` is false, so a second tap only opens `ReleaseActivity` and the cover is not uploaded twice. The trouble is that nothing ever sets it back on failure. In `onFinish`, a malformed reply makes Gson throw, and a missing `data` makes `line.getData()` null. Either way the callback dies before `initData()`. The outer catch around the upload only prints the stack trace.

I wrap the parse in a try that catches `RuntimeException`, since that covers both the syntax error and the null. On failure I set `add` back to true, show "数据解析错误" and return. In the outer catch I do the same with "网络连接失败，请检查网络", inside `runOnUiThread` because that code runs on the worker thread. I reset `add` only on these failure paths, not in a finally. A successful upload must keep `add` false, or the cover would be sent twice.

The upload method assigns the shared field `f` and then reads it later on its own thread. The next image's message can overwrite `f` before the first thread opens it. Making `f` a final local per call fixes that. Any other code that still uses the field `f` needs a look, and the field may be removable.

Tests should pin down:
- A tap before the profile loads opens nothing and does not crash.
- A malformed upload reply shows the parse error, and the next publish tap uploads again.
- A network failure shows the network error and also re-arms publish.
- Two quickly picked images each upload their own file.